Some stored user data is stale or lost. When a new access token with no secondary identities is saved, the secondary identities from an earlier token stay in place. Adding a brand to the wishlist, recording a geo-region event, saving an easter-egg term or adding a mission prize win id sometimes does not persist across restarts. Clearing the user on logout also leaves the user identity behind. Saved state should always match the latest token, every set update should persist reliably, and clearing the user should remove all of its identity data.

The token-saving code writes each field of `accessToken2` into a preferences editor. For the secondary identities it writes a string set only when the list is non-null and non-empty, and does nothing otherwise. The comment above that branch says so: a set stored earlier stays in place. So a user whose new token has no secondary identities still reads back the old ones. I will add an else branch that removes `KEY_ACCESS_TOKEN2_SECONDARY_IDENTITIES`, and update the comment to match. I prefer removing the key over writing an empty set. The getter probably already falls back to a default when the key is missing, which I still need to check, and removing keeps one clear meaning for "no identities".

The add and remove helpers (`addToUserWishlist`, `removeFromUserWishlist`, `addToGeoRegionEvents`, `addEasterEggTermToSet`, `addMissionPrizeWinId`) fetch a set through their getters, change it in place, and pass it back to the matching setter. If those getters return the set straight from `SharedPreferences.getStringSet`, which I still need to confirm, that breaks Android's rule that the returned instance must not be modified. The change can then fail to persist, because the in-memory copy already matches and the editor may skip the write. I will wrap each fetched set in a new `HashSet` before changing it. Fixing this at the call sites covers every path I touch without depending on how each getter builds its result. Copying inside the getters would also work, but I would have to check each one, and the helpers are where the mutation happens. Any other callers that change these sets in place need the same look.

The routine that clears the user removes `KEY_USER_USER_ID`, `KEY_USER_CONTACT_ID` and other keys, but not `KEY_USER_IDENTITY`. A later session could therefore pick up the previous user's identity. I will remove `KEY_USER_IDENTITY` next to the user id. I also need to check whether anything else written at login is missed by this routine.

Tests should cover four things. Saving a token with secondary identities and then a token with a null or empty list must leave none stored. Adding a wishlist brand, then reading the set back from a fresh preferences instance, must include it, and removal must work the same way. The same round-trip should hold for geo-region events, easter-egg terms and mission prize win ids. After clearing the user, `KEY_USER_IDENTITY` must be absent.